The person list leaks cursors. Each time the list is rebuilt, it opens one cursor for all persons and two more per row to look up the linked doctor and contact person. The activity manages all of them, so they stay open and keep piling up after their data has been copied into the adapter.

Separately, the map button sends the raw street, zip and city straight into a geo: URI. Spaces and characters like "ß" are not escaped, and a missing field shows up as the text "null". The map query should be a properly encoded address with empty parts left blank.

The refresh code queries "persons" for every row with type bit 1 set. For each row it runs two more single-row queries on the docId and callPersonId columns, builds Person objects, and hands them to a plain PersonListAdapter. All three cursors go through startManagingCursor, even though the adapter holds copies and never touches a cursor again. Managed cursors are kept by the activity and requeried when it resumes. So every refresh grows the managed list by one plus two cursors per person, and each pause and resume requeries the whole backlog. The fix is to stop managing these cursors and close each one as soon as it has been read: docC and callPC right after their moveToNext block, and c after the loop. I close them instead of stopping management later, because nothing needs them to survive a pause. Other places in the project differ. PersonMasterDataActivity really does feed a cursor to a CursorAdapter, so there the managed cursor stays and the one it replaces is released. PersonEditActivity2's NamesAdapter needs to stop managing a cursor before changeCursor closes it.

In the map click handler, a null street, zip or city currently turns into the word "null". The address also goes raw into Uri.parse, so spaces and non-ASCII characters are never percent-encoded. I wrap each part in StringUtils.defaultString and pass the joined string through Uri.encode. PersonMasterDataActivity and PersonEditActivity2 build the same geo: URI and need the same encoding.

Tests should check two things. First, the number of managed cursors on the list is the same before and after a pause and resume. Second, the map intent carries the encoded form, for example "Hauptstra%C3%9Fe%201%201010%20Wien".